The news section renders its title block and card row from the older news item model and the older card view. The section's text block now takes an optional link, shown under the title, and a tap on it passes the link's url to the click handler. The news screen needs to move to the newer item model and the newer news card. The section header should show the optional link instead of plain content. Card sizing, visibility tracking and click indexing should keep working as they do now.

Today NewsScreenContent takes onItemClick and onNewsItemVisible typed on NewsItemModel. It draws a TextBlock with newsItemModel.title and newsItemModel.content, then passes the list to NewsItemRow. NewsItemRow uses itemsIndexed over NewsItemModel and renders NewsItemView with a model argument. When newsItems.size is greater than 1 the card is 292 by 292, otherwise it is 343 by 343. Each card reports its index through onVisible and through the click lambda. The TextBlock signature now expects content as a nullable Link, whose text it resolves and whose url it hands to linkClick. So the section's content string no longer fits, and the section's link field is what should go there.

I plan a straight type migration. NewsItemModel becomes NewsItemItemModel in both composables' callback types and in the itemsIndexed lambda. NewsItemView becomes NewsItemV2 with the itemModel parameter. The TextBlock call passes newsItemModel.link. I could wrap or convert the old model, but the newer card takes the new model directly, and a converter would only keep two shapes alive. The name NewsItemItemModel is odd but it is what the card expects, so I keep it. The modifier chain, the size branch and the index logic stay exactly as they are.

Other code has to move with this. Callers of NewsScreenContent need their lambdas retyped. The section type in ViewState<NewsSection> probably has to expose link and a list of the new item model. Previews and fake data likely need updating too. A null link should render the title only. A test should pin down three things: a tap on a card and a card's visibility report the right item and index; a single item gets the 343 size and several items get 292; a tap on the header link gives its url to onLinkClick.